FollowersActivity is hard to read and maintain because many of its calls use one-letter method names whose meaning is unclear. This affects the action bar setup and the local database queries that load, delete and mark follow requests and followers. Reviewers cannot tell from the code what the action bar does or which filter each query applies. The calls should use the readable method names of the action bar and query builder APIs, with the screen behaving as it does today. The same clean-up is wanted in the other friend-list and cellar screens, so the code reads the same everywhere.

FollowersActivity configures its action bar and queries the local UsersFbFriends and UserRelationship tables, but almost every call goes through an opaque name. On setup, `getSupportActionBar().E(userName)` is followed by `r(true)` and `z(true)`. The query code builds conditions with `Properties.X.a(value)` and one `.i(true)`, and it fetches results with `k()`. Anyone reading the list-loading logic has to guess which filters apply. That matters most here, because requests and followers are separated only by `Follower_request_status` on screen 2.

The fix is to call each method by its real, readable name. On the action bar, the user name goes through `setSubtitle`, and the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That matches what the screen needs: the user's name as a subtitle and a working up/home button. On the query builder, equality conditions become `eq`, and fetching all matching rows becomes `list()`. I keep adding conditions through `whereCollector.add` here, as this file already does, and I don't switch to another entry point. The point is readable names, not a restructure. FollowingsActivity uses a different form, `a.a(...)`, and there the readable choice is `where(...)`. FriendsListActivity uses `whereCollector.add` like this file and keeps it.

The one condition that needs care is the delete on the first page, where `followersOffset == 0`. It combines `User_id`, `Screen` equal to 2, and a condition on `New_friend` written as `.i(true)`. What `.i` does is unclear from its name. I'm writing it as `gt(true)`, the same way FollowingsActivity writes its matching delete query and its `Request_status` and `Is_following` conditions. The comment just above this delete also needs a look, because the set of rows that query removes decides which friends keep their "new" flag across refreshes.

Some calls stay as they are for now: `deleteQuery.d().c()` and `qb.c().e()` in the relationship lookup. Their intent is clearer from context (run the delete, fetch the matching relationship), but they still need a look in a later pass. Nothing else in the control flow changes. The offset check, the clear-then-addAll of `followRequests` and `followers`, and the loop in `markRequestsSeen` that sets `New_friend` to false and calls `insertOrReplace` all keep their structure.

The same clean-up reaches other screens. FollowingsActivity gets the same query renames. FriendsListActivity gets `setSubtitle` for the alias and user name plus the two action bar flags; its `F(R.string.following)` call is still unclear and worth checking later. MyCellarActivity moves its Crashlytics calls to `setCustomKey`. Every caller has to compile against the readable names, so these files move together.

A test should check the outcomes, not the method names. Check that after loading, `followRequests` holds only screen-2 rows for the user with `Follower_request_status` true, and `followers` holds those with it false. Check that `markRequestsSeen` leaves every screen-2 row for the user with `New_friend` false. Check which rows the first-page delete removes, and which survive, for both values of `New_friend`, so that condition's effect is written down explicitly. A UI check should confirm that the subtitle shows the user name and that the home/up button is visible and responds.